The video-on-demand player keeps working after it should have stopped. When a video ends it restarts instead of finishing and returning to the list. Once the player or a home screen is closed or recreated (for example on rotation), its repeating timers keep running against a dead screen. Server replies missing the expected fields are misread instead of retried. The computed length of p2p videos loses precision and can divide by zero. Each screen's background work should stop with it, and bad replies should be retried cleanly, so old screens stop doing work and the player leaves cleanly when playback ends.

The player sets mVideoView.setLooping(true) in onCreate. A looping view restarts at the end instead of finishing, so playback may never reach the end-of-video handling that saves position zero and goes back to the VOD list. I want a finished video to end, so looping becomes false. A test should fire completion and check that the top activity is VodActivity again and the saved position for the url is 0.

The load-check runnable on lHandler reads "byterate=", "file_size=" and "flowbyte=" by taking indexOf plus the key length plus one, then reading up to the next double quote. The only guard is info.length() <= start. When the key is missing, indexOf returns -1 and start becomes 9, 10 or 9, which almost any reply passes, so a reply without the key is parsed from the wrong place. A missing closing quote is not caught either, and reading up to a quote that isn't there probably throws. I want both cases to fall into the existing "retry in 5 s" branch. So I test start against its offset (start < 10, or < 11 for file_size), which means indexOf returned -1, and also require a quote at or after start. I keep the same retry delay and update the comments.

The duration for p2p streams on HIK3V2 and HI3716M is (file_size / ratebit) * 1000 in long arithmetic. The division truncates to whole seconds before scaling, and a ratebit of "0" passes isNumeric and then divides by zero. I multiply first, then divide, and add Long.parseLong(ratebit) > 0 to the condition so a zero rate leaves the duration unset. A very large file_size times 1000 could in principle overflow a long, but not for real file sizes.

The position-saving runnable handles positionThreadExit by clearing it and going on to save and repost, so the flag never stops anything. Returning there instead ends the loop without reposting. That matches the flag's name. Whatever sets it, probably the exit path, still needs a look, and the flag now stays set, which is fine since the player is going away.

The main leak is that onDestroy only calls stopPlayback. The lRunnable load check, mRunnable (the one-second time-display refresh, whose comment says only the exit dialog removes it) and positionRunnable all keep reposting against a destroyed activity. I could rely on each runnable checking a flag, but removing callbacks in onDestroy is simpler and covers every way the activity can end. So onDestroy calls removeCallbacks on lHandler, mTHandler and positionTHandler before stopping playback, and the mRunnable comment changes to say it is also removed at destroy. The same bug sits in the launcher screens. LauncherActivityPad's timeRunnable reschedules itself every minute and, as its comment says, nothing in the class removes it. LauncherActivityCS has the same timer and no onDestroy at all. Both get an onDestroy that removes timeRunnable from timeHander.

For tests: on the home screen, keep a reference to the old time view, recreate the activity, blank the old view, wait just over a minute, and check the old view stays empty while the new one shows the current day. In the player, keep the progressText view, finish playback, blank it, wait past the 5-second retry, and check it stays empty. That shows the load check died with the activity.